On the GPC item screen, the one reached by opening the course, then a unit, then an item, the "learn" and "play" tiles do nothing when tapped. The other tiles on that screen, such as look-look, the game and the two reading tiles, all respond. So users cannot reach the word-learning or practice content for an item from here. This is part of the GPC course flow that a new test suite walks through. Tapping the learn tile and the play tile should open their content the same way the other tiles do.

The binding for the item screen, `ActivityGpcThreeBinding`, holds typed references to the title bar and the tiles. These are look-look, game, read 1, read 2, 151 and 152, each with its image, pressed image and title, plus `group1` and `group2`. `GpcThreeActivity.initListener` wires clicks only through those references: `ivLookLook`, `rlGame`, `ivReadRead1`, `ivReadRead2` and the rest. The learn and play images have no reference in the binding at all. The activity therefore cannot attach a listener to them, and a tap on either falls through to nothing.

The fix is to give the binding two more required ImageView fields, `ivLearnLearn` and `ivPlayPlay`, looked up by `R.id.iv_learn_learn` and `R.id.iv_play_play`. The activity then registers itself as the click listener on both, next to the existing tiles. I'm keeping the binding as the one place that resolves views rather than calling `findViewById` inside the activity. Every other tile goes through the binding. Mixing the two styles would leave the screen half typed and easy to get wrong later.

The binding's `bind` method treats every view as required. If `findChildViewById` returns null it breaks out and throws a NullPointerException naming the missing id. So the layout for this screen has to actually carry both ids, and so does any alternative version of that layout the project may have. Otherwise inflating the screen crashes instead of merely ignoring taps. I'll check the layout resources for that. The new fields, constructor parameters and the final constructor call all have to stay in the same order. I'm slotting them after `tvRl152Title` and before the two groups everywhere.

Registering the listener is only half of it. The activity's `onClick` needs a branch for each of the two ids that starts the right screen. Probably that is `GPC_WordsLearnActivityActivity` for learn and `GPC_PracticeActivity` for play, since those are what the course tests expect to land on. I still need to look at how `onClick` dispatches today and whether these ids already have cases waiting. I also need to check whether `group1` or `group2` covers the new images. If a group hides them, they would be wired but unreachable for some items.

There is a related fix in `PageWidget.setAdapter`. It now tells the page-turn listener about page 0 when a non-empty adapter is set. This means screens built on it get the first-page callback without a user swipe. That matters when a content screen opened from these tiles starts its audio or state from that callback. It fires only when a listener is set, the adapter is non-null and `getCount()` is above zero, so empty content stays quiet.

A test should open the course, a unit and an item the way a user taps through them. It should then assert that the item screen shows, that tapping the learn tile opens the learn activity, and that tapping the play tile opens the practice activity. It should also prove the screen inflates without the missing-view exception. Because `tappable` climbs to the nearest view with click listeners, the test does not by itself confirm the listeners sit on the images themselves and not on some parent.